In the random byte generator, the private helpers that convert an int to four bytes and four bytes back to an int have misleading parameter names. One calls its target array "original" and the other calls its source "fixKeyData". Neither name says what the array holds. They should read plainly so the helpers are easy to follow, with no change in behaviour.

Both static helpers in RandomByteGenerator do plain big-endian conversion. intToBytes writes the value's four bytes into an array starting at offset, most significant first. bytesToInt rebuilds an int from four bytes at offset, masking the lower three with 0xFF. The array parameter names look like leftovers from some other context. "original" suggests the array is read, not written, and "fixKeyData" suggests a specific kind of data the helper knows nothing about. Both helpers handle a generic byte buffer, so I am renaming both parameters to "bytes" for symmetry. The shifts, masks and offsets stay exactly as they are.

This is a rename of private method parameters, so no callers, signatures or other files are affected. A round-trip test is still worth having. It should convert values such as 0, -1, Integer.MIN_VALUE and a value with a high-bit byte in the middle at a nonzero offset, and check that bytesToInt returns the original value. That pins down the byte order and the sign handling of the top byte.